The splash screen's delayed jump to the next screen still fires after the splash activity is destroyed, for example when the user backs out during the wait. The app then starts the next screen when it shouldn't. Leaving the splash should cancel the pending navigation.

Right now nextActivity builds a fresh Handler inline and posts a Runnable with postDelayed for SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so the callback can never be cancelled. The existing comment even says it runs "even if the activity has already gone away." When the activity is finished early, the Runnable still runs on the main looper. It starts the next activity and calls overridePendingTransition on a dead activity, and it holds the activity in memory until then. The fix is to keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.

I'm choosing onDestroy over onStop or onPause. A rotation or a brief trip to the background probably shouldn't cancel the splash unless the activity is actually torn down. A rotation does destroy the activity, though, so whether the new instance posts again depends on where nextActivity is called, and that still needs a look. I'm also updating the comment to match the new behaviour. A test should finish the activity before the timeout and check that no next activity is started. It should also check that the normal path still navigates after SPLASH_TIME_OUT.